Layout code built on the bridge.ComposeJ helpers still wraps plain integer dp literals in float casts, such as (float) (4) in padding, size and spacedBy calls. The casts add noise and make the UI code harder to read. Callers should be able to pass whole-number dp values directly, as integers, without changing layout.

The skill detail notice text builds its modifier with bridge.ComposeJ.padding on a full-width modifier, passing 0.0F for one side and (float) (4) for the other. The cast does nothing except mark the value as a float. The same pattern shows up in LeaderboardScreen for the tab padding, the PeriodToggle size of 132 by 28, the highlight image size of 67 by 27, and the row spacing. I want to write these as plain ints, 4, 3, 5, 132 and so on, so the calls read like ordinary layout code. Java widens an int to float on its own, so the rendered sizes stay the same.

In this call I only drop the cast on the 4. The 0.0F next to it can stay as it is, since it still compiles against a float parameter. One thing needs a check first. If ComposeJ.padding, size or spacedBy also have int overloads that read the value differently, passing an int would pick a different method. I need to check which overload each call resolves to. A quick look or a screenshot comparison of the skill detail notice and the leaderboard tabs should confirm the spacing is the same as before.